In TaskHandler.handleMessage, the local variable that holds the incoming message object is called `result`. That is misleading, because the same object carries progress updates as well as completion results. The variable should get a name that says what it actually holds, and behaviour must not change.

handleMessage casts msg.obj to a TaskMessage and stores it in a local called `result`. For what 1 it checks whether the task's future is cancelled, calls onPostExecute with data[0] only when it is not, and then sets status to FINISHED either way. For what 2 it calls onProgressUpdate. The name `result` only fits the first branch. In the progress branch it reads as if a result were being delivered, which it isn't. Naming the variable after its type, `taskMessage`, describes it correctly in both cases.

This is a local rename only. The cancellation check, the FINISHED assignment, the default branch and the comment all stay exactly as they are. Nothing outside the method refers to this local, so nothing else has to change. Existing tests should keep passing without edits. The behaviour worth pinning down is that a cancelled task skips onPostExecute but still ends up FINISHED.